In the app's Robolectric tests, a network request that is still in flight when a test ends can deliver its answer during a later test. That can make an unrelated test flaky or wrong. Each test should finish with none of its requests still pending.

AppTestCase already has resetStatics, which empties the app's static singletons and, when a queue object holds a Volley requestQueue, calls stop() on it. Going by the code, this runs only at setup, so nothing runs when a test finishes. A request one test started may still be queued or waiting, and its callbacks can fire once the next test has begun. Also, stop() only halts the dispatchers and does not cancel anything, so requests already accepted may still deliver.

I'll add an @After method that calls resetStatics, so the same cleanup runs at teardown too. Inside resetStatics I'll call cancelAll with a predicate that matches every request, just before stop(), so nothing tagged or untagged slips through. The null checks on queue and requestQueue already cover the case where no queue was ever built. A test should start a request, let the test end before it answers, and check that the next test sees no callback from it.